The immersive-mode helper that many activities call is imported from an oddly named package under a misspelled class name (ImmersiveHelpe). DeviceCheckActivity and its sibling screens should use the correctly named helper from the app's own utils package, so the naming is clear and consistent.

DeviceCheckActivity, like many other activities, enables immersive display at the start of onCreateData by calling enableImmersive on ImmersiveHelpe, imported from the package unnamed. Both names are unclear: the class name drops a letter, and the package does not follow the com.brisalor.robot layout that the app's own imports use. I want the helper to be ImmersiveHelper in com.brisalor.robot.utils, and every caller to point there. A typealias or a forwarding shim under the old name would keep the odd name around, so a plain rename of the import and call site is cleaner.

The call itself stays where it is, before setupInsets, and it keeps the same argument, so behaviour should not change. This is a rename, so every file that references ImmersiveHelpe has to move in the same change, including the BLE, album, chat and settings screens. Otherwise some of them will not compile. I still need to check that the helper class itself is moved and renamed. Tests can only check that the build succeeds and that immersive layout still works on these screens.